DateConverter gives four extra names for the same two conversions. fromDate and toText both call dateToString, and toDate and fromText both call stringToDate. The task and instance DAO implementations each use a different pair of these names. Anyone reading one DAO and then the other cannot tell that the bound and read values go through the same conversion. The converter should offer one name for each direction, and every DAO should call those names. Stored date strings must stay exactly as they are now. Logger.withTag, which only forwards to tag, should go away for the same reason.

Today the task DAO writes its Date fields through DateConverter.fromDate and reads them back with DateConverter.toDate. The fields are start and end time preference, due date, skipped-till, deletion date, instances-created-till and created-at. The instance DAO does the same work with toText and fromText. Inside DateConverter all four are one-line forwarders, to dateToString and stringToDate. So nothing differs at runtime. The cost is in reading and maintaining the code: three names for each direction, and no way to see from a DAO that it shares a format with the others.

I plan to keep dateToString and stringToDate and delete the four forwarders. Those two names are the ones that do the work, and they say plainly which way each conversion goes. I could instead keep fromDate/toDate, since they read well at the call site. But then the real methods would sit next to aliases again, and nothing would stop the next alias from being added. With one pair of names, the comment in the task DAO holds literally. It says the reading side is "the reverse of the insert binding", and the two calls will now be stringToDate and dateToString.

The rewrite in the task DAO is purely mechanical. The insert binding has seven conversions, bound to parameters 4, 5, 7, 15, 19, 21 and 22. Each of the three cursor-reading methods has seven matching reads. For every call I have to keep the same getter and the same _tmp variable, so that no column or field gets swapped. The comment above the NewTask constructor warns about exactly this: two Date arguments trade places and the code still compiles. I am changing only the method name, so parameter indices, null checks and constructor argument order stay untouched.

Null handling does not change. A null String from dateToString is still bound as NULL. A NULL column is still read as a null String and passed to stringToDate, which is what toDate did before. The comment saying a null Date round-trips as NULL and not as an empty string therefore still holds. Whatever stringToDate does with input it cannot parse, the behaviour is the same as before, because the old names only forwarded to it.

Removing the forwarders breaks any caller I miss at compile time, so the compiler will find them. The instance DAO needs the same rename for start and end time, the preferences, due date, skipped-till, deletion date and created-at. I should also search the codebase for other DAOs or helpers that call the old names. If the DAO implementations are generated from type-converter annotations, the converter declarations driving that generation probably need a look too, so regeneration does not bring the old names back. Logger.withTag gets the same treatment: it only calls tag. The getUniqueID calls in OldTask and OldTaskTemplate move to Logger.tag, and the class comment stops mentioning withTag.

Tests should pin the round trip. Insert a NewTask with every date field set, read it back through each query method, and check that every Date comes back equal to what went in and in the right field. Use distinct values per field so a swap would show. A second case with all dates null should come back as null, not as empty strings or parse failures. The same round trip for an instance row covers the other DAO. A small unit test on DateConverter itself can check that stringToDate(dateToString(d)) equals d, and that null maps to null both ways.